The series class in Viewer.StudyInfo is still named Series2, and that odd name spreads through thumbnails, loaders, listeners and resolvers. The class should be called Series, and every import, field, parameter, return type and generic argument should follow. The goal is clearer names and code that reads consistently. Behaviour must not change.

ThumbnailManager keeps a final Series2 field called study and takes a Series2 in its constructor, next to the colour map settings, thumbnail listener, dispatcher and restored images. The same type appears in many interfaces, such as StudyInfoResolver.resolve, CancellableLoader.load, StudyListener, SeriesLoadListener.onSeriesOpened and SeriesSummary.getStudies, and in a raw cast inside StudyInfoIdTransformer. The reason for the "2" suffix is unclear, and it reads poorly. The rename is purely mechanical. In this file I change the import, the field type and the constructor parameter, and the checks in the constructor stay as they are. Renaming the class in place is better than adding an alias or subclass, because an alias would keep both names alive.

Every reference has to move together, or the build breaks. That includes fully qualified uses such as Viewer.StudyInfo.Series2 in ThumbnailPanelView and PatientContextUpdater, Javadoc mentions, and the cast in the transformer. Before renaming I still need to check that no other Series class is already imported next to it anywhere. There is no new behaviour for a test to pin down, so a clean compile plus the existing thumbnail and loader tests passing is the check.